When a married couple's declaration is accepted, the engine is left positioned on the spouse's or a child's record instead of the declarant's. The modality flags are then read from the wrong record, and acceptance can fail with "Puntero CONJUNTA no encontrado". After the extra declarations are set up, the engine should be back on the declarant's record.

In this file, during pointer setup, the code moves onto the spouse's declaration with colocateEnDeclaracion, creates the CONYUGE pointer there, and then sets the current pointer back to DEFAULT. It does the same for each child with HIJO i. Switching to DEFAULT selects the pointer but probably does not move its record position. DEFAULT stays on whichever declaration was located last. isBConjunta reads the modality flags from the record DEFAULT is on, so it then sees the spouse's or child's record, where MOD_O is absent. That is why the CONJUNTA pointer never gets created.

The fix is a moveFirst on the table right after each setCurrentPtr("DEFAULT"). I am assuming the declarant's record is first in the table. I need the same fix in the other places that repeat this pattern, in DatosPersonales and initMotores. The fix goes at each of those sites, not inside createPtr, because the callers decide where DEFAULT should end up. A test should accept a marriage and check three things: DEFAULT ends on the declarant, the CONYUGE and CONJUNTA pointers exist, and each points at its own record with the expected values.